The message helper class exposes several single-letter methods (a, b, c, d, f) next to the descriptive lookups. It is impossible to tell from a call site whether text comes from the formatted message bundle or the label bundle, and two names (d and f) are just copies of c. I want these cryptic entry points gone so every caller uses a readable name such as getMessage or getLibelle. The text each caller gets back must stay exactly the same.

Right now WDMSG has two lookup paths. One is getMessage(cle, args), which a, both b overloads and most named methods forward to. The other is formater(tertiaryBundle, cle, null), reached only through c. f and d call c, and getLibelle, getLabel, getTitle, getText and getTexte all forward to c as well. So the label lookup goes through a letter name. Outside callers such as WDMarqueur, FileUtil, VoletOnglet and JdbcSqlConnection mix a, b, c and f, so a reader cannot tell which bundle is used without opening the class.

I'll make getLibelle the method that calls formater on tertiaryBundle directly. getLabel, getTitle, getText and getTexte will forward to getLibelle. Then I'll delete a, b, c, d and f. I'm not keeping c as a deprecated wrapper: it would leave the confusing name around, and a compile error is the quickest way to find every call site. The mapping is mechanical. a and b become getMessage, which already takes varargs. c, d and f become getLibelle. WDMSG.e is still called from VoletOnglet and I'm leaving it alone. It probably deserves a similar cleanup later, and other single-letter helpers in the class still need a look.

Every caller in the project has to be updated. A full build will confirm nothing still references the removed names. A test should check that getLibelle, getLabel, getTitle, getText and getTexte return the same tertiary-bundle text for a key. It should also check that getMessage with zero, one and two arguments gives the same output the old a and b gave.